The static config field that holds the server's play-time lottery values is called pageSizes, and it sits right next to the unrelated pageSize. It gets its value from getPlayTimeLottery(), and ConfigManager picks a random entry from it in loadRandomTab. Its null value is also what marks the config as not yet loaded. The name misleads anyone reading or testing this code and invites mixing it up with pageSize. The field should be named for what it actually holds, with no change in behaviour and the tests still passing.

Today ConfigManager copies conf.getPlayTimeLottery() into AppConfig.pageSizes. A few lines later it copies conf.getPageSize() into AppConfig.pageSize. So two fields with nearly the same name hold unrelated things. The list also does two jobs. ensureConfig treats a null pageSizes as "no config applied yet" and fetches from Parse when it is null. Both branches of loadRandomTab return a random element of the list, or 1 when the list is null or empty. The tests reset it to null to force a reload, and one assertion even has to add a comment saying the list is the seeded config's playTimeLottery.

The confusion is only in the name. One option is to keep pageSizes and document it better. The comments already try that, and the assertion still needs its explanatory note, so documentation alone isn't enough. Another option is to give the "config loaded" marker its own flag. That would change behaviour and add state, which is more than this task asks for. The simplest fix is to rename the field to match its source getter, getPlayTimeLottery, and leave it as the null sentinel.

Every reference has to change together: the field declaration and its doc comment in AppConfig, the assignment and all the reads in ConfigManager, and the comments that mention the field. That includes the ensureConfig Javadoc about null meaning unapplied and the "[5, 10]" example in loadRandomTab. In the tests, AboutActivityTest and ConnectivityBroadcastTest set the field, and ConnectivityBroadcastTest also waits on it, so they need the same rename. Because it is a public static, other callers may read it directly. I still need to search the project for any remaining pageSizes references, and take care not to catch pageSize while doing it.

The edge cases should stay exactly as they are. A null list still triggers fetchConfigFromParse when there is a network. After a fetch, the callback still reports whether the list became non-null. An empty list still gives 1 in both loadRandomTab branches. The random index is still drawn with nextInt over the list size, so with [5, 10] each value is equally likely. I am not touching any of that logic, only the identifier.

The existing tests should be enough once they are renamed. ConnectivityBroadcastTest nulls the field, sends the connectivity broadcast, waits until the field is non-null, and asserts it equals the seeded list [5, 10, 20]. That confirms the value still comes from the play-time lottery config. AboutActivityTest nulls the field to force the server check, and in another case presets a list to skip the fetch. Together they confirm the null-means-unloaded contract carries over to the new name.